The particle-effect bookkeeping in the parallax wallpaper scene uses an untyped list. Every read of `activeEffects` needs a manual cast, and so do the move and amount actions created for snowflakes. This clutters the scene and its test with casts and raw-type warnings. It also means nothing stops a wrong object from going into the list until a cast fails at runtime. I want the effect list and the action creation to be type-checked, with the casts gone from the scene and the test. Touch effects, snowflake drift and rendering must behave exactly as they do now.

Right now `activeEffects` in ParallaxScene is a raw `ArrayList`. Both branches of the effect-mode setup, "light" and the other one, assign it a fresh raw `new ArrayList()`. The touch-handling update loop then pulls each entry out with `(com.badlogic.gdx.graphics.g2d.b) activeEffects.get(i)` to check whether all its emitters have finished. The render pass iterates the list as `Object` and casts each entry before calling `a(batch, stepDelta)`, after drawing `itemEffect` itself. The snowflake setup works the same way: the move action `e` and the amount action `j` both come from the generic action factory `com.badlogic.gdx.e.a.a.a.a(Class)` and are cast back to their concrete type.

The root cause is that the element type is never stated. The compiler only sees `Object`. Every consumer has to repeat the cast, and a wrong insertion would only surface as a ClassCastException at a later read. Declaring the field as `ArrayList<com.badlogic.gdx.graphics.g2d.b>` and creating it with the diamond operator moves that check to compile time. Then the index loop and the for-each in rendering can use the element type directly.

I could keep the raw list and suppress the warnings, but that only hides the problem. I could also declare the field as the `List` interface, but `WallpaperTest` reaches into `scene.activeEffects` directly. Keeping the concrete `ArrayList` type limits the ripple to removing casts rather than changing how anything is declared. The action casts need a different fix. Dropping them in the scene only compiles if the factory `com.badlogic.gdx.e.a.a.a.a(Class)` returns the requested type. So that method probably has to become generic, something like returning `T` for a `Class<T>` argument. I still need to check its other callers so they keep compiling.

Behaviour should not change at all. The finished-detection loop still reads `currentEffect.a.b` as the emitter count. `itemEffect` is still drawn before the active effects. Both effect modes still start with an empty list. The one subtle point is the diamond on `new ArrayList<>()`, which needs a Java 7 or newer source level. The project has to compile at that level, which is probably already the case. While I'm tidying, the touch-down handler in BaseScene writes `this.isTouched`. Dropping the redundant `this.` there is harmless and matches the rest of that method.

On the test side, `WallpaperTest` currently takes the first entry as `Object` and casts it before reaching the emitter. It should read it as the effect type directly. The test should keep pinning down the real behaviour. After a touch down and up at (300, 500), exactly one effect is active, and its first emitter sits at x 300f and y `1920f - 500f`. That confirms the typed list holds the same object the scene spawned and that nothing shifted in coordinate handling.